Tapping the delete icon on a message row sometimes deletes the wrong message or crashes. The row position is remembered from an earlier click, and the list may have changed by the time the icon is tapped. The tapped row's own message should be deleted, and the visible rows should stay in step with the list afterwards.

Right now the icon's click listener uses `position`, which is captured when the row was clicked. It calls `deletemsg(mList.get(position).getId())`, removes that index from `mList`, and only calls `notifyDataSetChanged`. If entries have been removed since that capture, the index may point at a neighbouring message or past the end of `mList`. That means the wrong delete, or an index exception. I'll ask `mListView.getPositionForView(v)` for the position at tap time instead. If it returns `AdapterView.INVALID_POSITION`, or a value at or beyond `mList.size()`, I do nothing.

A notify alone probably isn't enough. `length` and whatever `setData()` builds look like they are derived from `mList`. So after removing I update `length`, rebuild with `setData()`, and reattach `mAdapter`, which keeps the rows matched to the list. A test should delete several rows in a row and check that each tap removes the tapped message's id and never throws.